The binding class for merchant_item_active_coupon exposes its two image views as bottomView and iconView. These names don't match the view IDs in the layout, which are bottom and iv, so the binding disagrees with what data binding expects and with the code that reads those fields. The fields should carry the layout's ID names so the binding and its callers line up again.

Right now MerchantItemActiveCouponBinding declares two ImageView fields, bottomView and iconView, next to recommendCouponView. The constructor takes them in that order and assigns them directly, and the class comment names the same fields. The layout IDs are probably bottom and iv, so the field names have drifted from the IDs. Anything that builds this binding, or reads binding.bottom or binding.iv, won't line up. The sibling bindings for the search activity, the user coupon item and the order-coupon popup are being realigned the same way, with fields such as ivBack, tvSearch and rvGuide.

I'll rename the fields, the constructor parameters and the assignments to bottom and iv. The parameter order and types stay the same, and so does recommendCouponView. I'll also fix the doc comment so it lists bottom, iv and recommendCouponView.

I could add getters under the old names instead, but that would keep two names for each view. It is cleaner to match the IDs and update every caller. I still need to search for bottomView and iconView on this binding, probably in the active-coupon adapter, and rename those uses. A compile of the merchant module, plus an inflate test that checks bottom and iv are non-null, would pin this down.